The gradient helper in SeriesActivity, _layout_advance_colour, names its local GradientDrawable "GG". That all-caps name reads like a constant and breaks the usual Java local-variable style. Rename it to a conventional lowercase name so the method reads cleanly, with no change in how the background looks.

Today _layout_advance_colour builds a GradientDrawable with orientation RIGHT_LEFT from the two parsed colour strings _a and _b. It sets a corner radius of 0 and applies the drawable as the view's background. The only problem is the local name GG. An upper-case identifier suggests a static constant and sits oddly beside the rest of the method. This is part of a wider tidy-up in the same spirit: renaming RESIZE_MODE and vUrl in the player, using Context.LAYOUT_INFLATER_SERVICE instead of reaching it through an instance, and dropping a duplicated setRippleColor call.

I rename GG to a short conventional name, gd. The variable is purely local, so only its three uses inside the method change and no callers are affected. I leave the constructor arguments, orientation, colour parsing and corner radius exactly as they are, so behaviour is identical. The check is simply that the class compiles and the main layout still shows the same right-to-left gradient as before.